The moon festival screen does not build against the current UI and recycler code. The list now gets its refresh mode, action listener and style from the recycler's scroll base instead of the old refreshable type. The divider style describes a header height and a refresh indicator (icon, loading icon, font, colour, gap) rather than label fields. Font measuring goes through glyph layouts, and several asset and factory names have changed. I want the screen to compile and to behave exactly as it does today: same pull-to-refresh texts, sizing, decorations and buttons. Other dialogs are being moved over in the same way.

MoonFestivalScreen sets up a dialog. It has a close button, two side decorations, a box button and a VerticalRecycler holding the tasks, with pull-to-refresh at the top. It still refers to Refreshable.ActionListener and Refreshable.RefreshMode. Its DividerStyle uses itemSpacing and a labelStyle with background, image and padding. It measures "1.000.000 Win" with GameAssets.font.getBounds and uses asset names such as closeButtonImage, closeIcon and separator, plus a dialogBackground field. Those names come from APIs that the project has moved away from, so the screen falls behind.

The root cause is a rename across the project. The refresh types now live in vn.quaratra.recycler.ScrollBase. The divider style exposes headerHeight and a refreshStyle with icon, loadingIcon, font, fontColor and gap. Text measuring goes through GlyphLayout. The other screens being migrated (WinFreeScreen, StockGameScreen, PickRoomScreen) follow the same mapping, so I use the same one here. itemSpacing becomes headerHeight. The label background becomes refreshStyle.icon, the label image becomes loadingIcon, and padding becomes gap. getBounds(...).width becomes new GlyphLayout(GameAssets.regularFont, text).width, and the base class field is now background. The factory call becomes WidgetFactory.createIconImageButton with the same arguments.

I could add adapter shims that keep the old names alive, but the sibling screens already move straight to the new ones, and shims would just leave two vocabularies in place. A direct rename keeps everything consistent. Creating a GlyphLayout in the constructor allocates once per screen build. That is fine, since this runs at setup and not every frame.

I have to be careful with assets. The old closeButtonImage and closeIcon both resolve to GameAssets.closeButtonRegion in the new naming. So the box button now shows the same region as the close button's image. I should look at whether that is really the intended icon or a collapsed mapping, because it changes what the user sees. The separator moves to separatorRegion, and the measuring font to regularFont. I also need to confirm that regularFont has the same metrics as the old font. contentWidth is a max() floored by that measured text width, so a different font could widen or narrow the rows on small screens.

I'm also making taskList public. The listener classes built from this screen (RefreshTasksListener, TaskTapListener and others) probably need to reach the list now, for example to call finishRefresh. That still needs a check, and package-private might be enough. The static MoonTaskRow.RewardBox.tapCallback overwrite, the pool-size formula (rows at minimum height plus two) and the refresh texts 920, 675 and 188 stay as they are.

A test should build the screen and check a few things. contentWidth equals the max of the gap between the decorations minus itemSize and the measured floor. The pool size matches Math.round(contentGroup.getHeight() / minRowHeight) + 2. The refresh mode is REFRESHABLE_TOP and the registered refresh listener fires on pull. The divider style's headerHeight and gap equal itemSize and padding. The separator stays one padding wider than the list on each side.